The mapping views (rectangle, polygon, oblique photography) track which part of a shape a touch grabbed using bare integers: -1 for a miss, 4 for a vertex, 5 for a midpoint insert, and a named constant only for the center drag. These magic numbers are hard to read and easy to get out of sync between views. All of the drag-target values should have readable names.

Right now getDirection in each MappingView subclass returns -1 when dragging is disabled or nothing is hit. It returns 4 when the touch is within 50 px of a vertex, 5 when it is near a midpoint, and DRAG_CENTER for the pivot. The touch handlers then compare dragDirection against those same literals. After ACTION_UP the rectangle view resets dragDirection to -1. DRAG_CENTER already has a name, probably in MappingView. The other three values are anonymous, so a reader has to work out that 4 means vertex and 5 means insert.

I'll switch every literal to named constants NONE, VERTEX and INSERT, presumably declared next to DRAG_CENTER in the shared base. Their values must stay -1, 4 and 5 so behaviour doesn't change. I also need to check that any other subclass or caller that compares against these integers gets converted too. Otherwise a stray -1 would still work, but the intent would be hidden again. I'm not switching to an enum, because getDirection is an overridden int method and DRAG_CENTER is already an int. A test should confirm that a miss still returns false from ACTION_DOWN and that vertex and insert drags still behave the same.